The card order view model no longer builds against the updated shared state and result types. The UI state holder now exposes its failure text under a different field name. The repository results can carry lists with null entries for prices and delivery points. Several `when` blocks over results are no longer accepted as written. The screens already read the new error field, so order, price, currency, payment, OTP, secret-key and city flows need to fill it. Null list entries must never reach the UI. Behaviour should otherwise stay the same, so the card ordering flow keeps working.

Right now the view model collects each use-case flow and maps `Resource.Success`, `Resource.Error` and `Resource.Loading` into a `UIState`. Every failure path writes the message into `errorMessage`. That covers `_priceState`, `_currencyState`, `_paymentState`, `_payState`, `_secretKeyState`, `_otpState` and `_citiesState`. The screen side now checks `orderStatusInfo.error.isNotEmpty()`, so `UIState` carries its failure text in a field called `error`. Each of these constructor calls has to use that name. I'll keep the value as `message.toString()`, as it is now. For `_payState` that means a null response still turns into the text "null", as before, so the screens see the same messages.

The `when (it)` blocks list only the three known `Resource` cases. Since they no longer compile, `Resource` probably has another subtype now, or is no longer sealed. I could handle a new case explicitly, but I don't yet know what it means for each flow. So for now I'll add an empty `else` branch that leaves the state untouched. That keeps loading, success and error exactly as they are. The same applies to the nested `when` on the OTP response model, which sets `ticks` and `errorState`. That model's type probably also gained cases, so it gets a no-op `else` too. It's worth a later look at whether any new variant should clear a loading spinner.

Prices and delivery points now probably arrive as lists of nullable elements. I want nulls dropped at this boundary rather than pushing nullable items into every composable. For prices, `it.model?.filterNotNull()` keeps a null model as null data, which is what the price UI sees today. For cities, a null model still falls back to `emptyList()`. Any non-null entries stay in order, so the first city picked before `citiesState` turns true stays the same when a list has no nulls. An edge case: a list made only of nulls now becomes empty. The existing `cities.isNotEmpty()` guard then skips selecting a first city, which is reasonable.

Other parts of the project are moving to the same renamed APIs in the same pass. That includes the status details screen, the corrected-info mapper and the order info screen. I should search the module for any remaining `errorMessage =` usages of `UIState`, and check that nothing else reads prices or cities expecting nullable items.

Tests should pin down a few things. A `Resource.Error` ends up in `error` for each state. A success carrying a list with null entries produces only the non-null prices and cities, with the first city still selected. A null model gives null price data and an empty city list. A result outside the three handled cases leaves the current state unchanged.